Several static fields on CarrotFantasy have names that don't say what they hold. loadCount stores the WeChat API version that the share helper checks before choosing Timeline or Session. The Sina and Tencent share dialogs and the reset confirm listener are misnamed too. I'd like them renamed to match their contents so the sharing code is easier to read and maintain.

In shareHelper, the WeChat image share stores api.getWXAppSupportAPI() into CarrotFantasy.loadCount. It then compares that value against TIMELINE_SUPPORTED_VERSION with a strict greater-than to pick WXSceneTimeline or WXSceneSession. The name loadCount suggests a counter, which hides what the check is doing. I'm renaming it to wxApiVersion. The comparison and scene choice stay exactly as they are, so behaviour doesn't change.

I'm doing the other misleading names in CarrotFantasy in the same pass. dialog becomes sinaDialog, adHelper becomes tencentDialog, and dismissListener becomes resetConfirmListener, since it is a ResetConfirmClickListener used on the reset alert's positive button. These are static fields reached directly from other classes, so every reference has to move together. That includes PaymentInitHost's handler cases, SinaShareTest, and TencentShareTest, which reach into the dialogs' progressDialog, oauth, uid and uploadTask. The compiler catches any reference I miss. Any other code that reads loadCount probably still needs a look. The existing share tests should still pass unchanged apart from the field names.